The server's success code, 20000, is hard-coded as a bare number in many presenters and in BaseResponse. Every caller repeats the literal, so a change to the code, or a mistyped copy, would slip through unnoticed. The success check should read from one shared definition. Behaviour must stay exactly as it is now.

In RegisterPresenter, both the send-verify-code and verify-phone-code subscribers compare t.code == 20000 inside onNext. A match routes to the success view callback. Anything else routes to sendVerifyCodeFailed, or to verifyPhoneCodeFailed with t.message. The same literal appears in BaseResponse.isSuccessful() and in many other presenters: account balance, change password, member vote, consult doctor, editor advice and more. The plan is to define the value once as HttpCode.SUCCESS_CODE and have each comparison reference it. That means importing the constant here and swapping both comparisons.

I could have switched these callers to t.isSuccessful instead, since BaseResponse already encodes the rule. But some presenters combine the code check with other conditions, such as AccountBreakDownPresenter also checking t.data != null. Swapping in the named constant keeps each condition's shape unchanged and keeps the edit purely mechanical. The constant has to equal 20000 and be an Int so the == comparison stays type-correct. A test should confirm that a response with code 20000 still reaches the success callbacks and that any other code still reaches the failure paths. Other files that still hold the literal probably need a look too.